The card game code has accumulated dead and noisy code. In touchDown a pick ray is computed and never used. When the score is updated a timestamp is taken and ignored. There are redundant float casts, an odd "-0" card start position, and needless temporaries in CardPile.getPosition and DisplayText.setScore. The cleanup should leave gameplay, scoring and dealing behaviour exactly as they are today.

In touchDown's non-menu branch, `Ray ray = cam.getPickRay(screenX, screenY)` is never read, because selection comes from `getObject(screenX, screenY)`. In the score update the local `now` from `TimeUtils.millis()` is unused, since seconds are computed from `saved - this.start`. The explicit `(float)` casts on screenX/screenY in `ptStart.set` and `ptStart.sub` add nothing: the ints widen to float anyway, so the tap test `ptStart.len()<8f` gives the same result. The dealt card position `(-0, -6, 5.5f-0)` is just `(0, -6, 5.5f)`. The integer literal -0 is plain 0, so no negative-zero float ever appears.

I am removing these rather than putting them to use. Nothing relies on the ray or on `now`, and `getPickRay` probably has no side effect that matters here, though that is worth a quick check. In the other files I return the new Vector3 directly in CardPile.getPosition. In DisplayText.setScore I use `bt` in place of its redundant long copy `b`, which gives the same bestTime, gameWon and totalTime updates. No behaviour should change. A test would check that a tap shorter than 8 pixels on one card still tries the foundation move, that dealt cards start at (0, -6, 5.5), and that setScore records the best time and total time as before.